In WebServiceUtil, the local variable that holds transportSE.responseDump is named requestDump, so anyone reading the result-extraction code can think it is slicing the outgoing request. Rename it so the name says it is the server's response. Behaviour stays exactly the same.

Right now, after transportSE.call, the code reads transportSE.responseDump into a local called requestDump. It then finds the start of "<" + methodName + "Response" and the end of "</" + methodName + "Response>" in that string, takes the text between them, and puts an XML declaration in front. The misleading name is the whole problem. A reader, or the comment above it, is describing the response body, but the variable says request. I'll rename it to responseDump to match the field it comes from. That doesn't shadow anything, because the field is always reached as transportSE.responseDump.

This is a pure rename, so indexOf, the substring bounds and the result string stay as they are. The existing edge case stays too: if startFlag is missing, resultIndex is -1 and substring will throw. I'm not touching that here. Other utilities are getting similar renames alongside this one. No new test is needed beyond checking that the extracted XML is the same as before.